The edit dialog for receipts calls the fragment through the opaque methods c() and a(...) to get its host activity and to launch the edit form. This hides what the code does. Readers should see plain Fragment calls to get the activity and start an activity for a result, with the same behaviour as now.

Right now EditClickListener checks tipo_gasto. For "S" it builds an intent for FormularioEditarSeguros with variable_id_seguro, and for any other value an intent for FormularioEditarImpuestos with variable_id_impuesto. In both branches the context comes from fragment.c() and the launch goes through fragment.a(intent, requestCode). The fragment subclasses are moving to the standard lifecycle names, such as onCreateView and getActivity() in OthersListFragment. So I switch to getActivity() and startActivityForResult on the fragment itself.

I deliberately keep the fragment-level launch here. I don't route it through getActivity().startActivityForResult the way the tax and insurance add listeners do, because the result has to reach this fragment's onActivityResult. The requestCode stays shared and the result codes still tell the two forms apart. Other listeners need the same renaming, and the fragment's own methods still need a look. A test should check that each tipo_gasto value opens the right form with the right extra and requestCode.